Comparing a chat message with null, or with a message that has no id yet, throws instead of returning false. Saving a chat id when no matching contact exists should still let the chat be found later by phone number. Both break the chat screen on incomplete data.

Right now Message.equals calls m.getClass() without checking for null, so equals(null) throws. It also calls getMessageId().equals(messageId) on the other message, so comparing against a freshly built Message with no id throws too. I plan to guard against null and, when this message has no id, treat it as equal only to itself. The alternative would be to treat two id-less messages as equal. I'm not doing that because the guard's comment says hashCode already behaves this way, and equals has to agree with it. In the chat screen test I'll assert that the last loaded message is equal to neither null nor new Message(), and the assertion must return false rather than throw.

The second case is ChatTrackerManager.saveChatId called with a null contact. I still need to check what that path does today. It probably fails or quietly drops the id, when it should store it under the username. The test will save "77" for "15551230004" with no contact, then expect getChatIdByUsername to return it. Related null handling comes along with this: Chat.toString should cope with a null message list.